A few methods in LineDecoPreferenceHelper use local variables and parameters with meaningless names. The push-accept-time check stores a long in `l`. The offerwall time methods take a `str` and build a key into `s`. The wallpaper menu hide time setter takes a snake_case parameter that does not say it is in milliseconds. These names make the code harder to read and review. I want them renamed so they say what they hold, with the behaviour, the stored preference keys and the default values left exactly as they are.

Today `isPushAcceptTimeUnset` reads PREFERENCE_LAST_PUSH_ACCEPT_TIME with a default of -1 into a local called `l` and treats -1 or 0 as unset. Beside `1`, the name `l` is easy to misread. The three offerwall methods, `markOfferwallTime`, `clearOfferwallTime` and `getOfferwallTime`, each take `str` and build the key "offerwall==" + str into `s`. The doc comment above `markOfferwallTime` also uses "str". `setWallpaperMenuHideTime` takes `pref_wallpaper_hide_menu_time`, which breaks Java naming style and hides the unit. The getter defaults to 3000, which probably means milliseconds.

I'll rename `l` to `time`, `str` to `packageName` and `s` to `key`, and the wallpaper parameter to `hideTimeMillis`. The doc comment changes to match. I infer `packageName` from the comment's example and from offerwall usage. The callers should still be checked, but only the name changes, so any caller is unaffected. The alternative is adding a shared helper that builds the offerwall key, but that goes beyond a rename. A rename carries no risk of changing behaviour, so I'm not adding one here.

The rules that must not change are these. The key prefix stays "offerwall==". The defaults stay -1 for the push time, 0 for `getOfferwallTime` and 3000 for the wallpaper getter. `clearOfferwallTime` still removes the key and commits. Parameter names are not part of the binary interface, so no other file needs changes. A test would pin these down. Marking then reading an offerwall time returns a nonzero value, and clearing makes it read 0. The push time reads as unset when it is absent or stored as 0. Setting the wallpaper hide time round-trips through the getter.